BasePresenter exposes its view two ways: the mView field and a getMView() getter that returns the same reference. Presenters mix the two, so the base class carries redundant surface and its doc comment has to describe both. The goal is one way to reach the view. Every presenter in the project, including the seek-buy release and registration presenters, should read mView directly, and the getter should be gone. Behaviour must not change. Presenters still build and still tolerate a detached (null) view exactly as they do today.

Right now BasePresenter keeps the view in mView, clears it in detachView(), and also offers getMView(), which just returns mView. ReleaseSeekBuyPresenter goes through the getter for everything. That covers the title, price, image and content reads in releaseSeekBuy() and showLoading(), plus the hideLoading and releaseSuccess calls in the UploadTask callbacks. RegisterPresenter does the same in register() and loginToSelf(). The getter adds nothing, so I am removing it and pointing callers at the field.

Deleting getMView() is better than removing the field or keeping both. Kotlin subclasses already reach mView as a property, and keeping the getter would leave two equal names. Every getMView()?.x() becomes mView?.x() and the meaning is unchanged, because the safe-call still guards a detached view. I keep the existing !! sites as they are: the title and price reads inside UploadTask, and the phone and password reads in loginToSelf(). The comments still describe them correctly.

Since the getter disappears from the base class, every presenter that calls it has to be updated together, or the build breaks. I need to search the whole project for remaining getMView references, including any Java callers, and update the class comment so it mentions only mView. It is also worth checking whether mView's visibility lets Kotlin subclasses in other modules reach it. A test doesn't need new logic. It should confirm that the project compiles, that validation toasts still fire on empty fields, and that hideLoading still runs on both success and failure callbacks.